The basket tab's count badge in the bottom navigation does not sit as a small badge at the icon's corner. It spreads over the tab and covers the icon and label. It should stay small at the corner, show the count, and hide while the count is zero.

Today CounterView is itself an AppCompatTextView. Setting number writes the count into its own text and sets it to VISIBLE when the count is above zero and GONE otherwise. When the badge is added to a bottom navigation tab, the tab probably imposes its own layout params on the view it receives. A bare text view then takes whatever size and place the tab gives it instead of its own, and that covers the icon and label. I could try to fight the params from code, but I'd rather make CounterView a FrameLayout holder. The holder absorbs whatever it is given, and the inner TextView with id count_text keeps its own size and gravity inside it. Visibility stays on the holder, so a zero count still hides everything.

The setter now looks up count_text. So every layout that uses CounterView must supply that child, and that probably needs a check. Otherwise setting number would fail on a missing view. The test should add an item to the basket, wait until count_text is shown with text "1" and a nonzero width, and then assert that it is narrower than half the tab's width and shorter than half its height.